The classify info screen is out of step with the shared helpers and the API client that the rest of the app now uses. Its bottom divider is sized through an unclear utility call, and its category request goes through an accessor and service method that no longer match. It should keep sizing the divider as status bar height plus 95 dp and keep loading the sorts for the chosen category id.

Right now `ClassifyInfoActivity` sets `bottomDivider` to the status bar height plus `UtilsBridge.a(95.0f)`. What that call does is unclear from its name, though it is probably meant to convert 95 dp to pixels. The request reaches the service through `ApiClient.instance.createService().getClassifies(categoryId)`. The other screens being updated alongside this one, `MiddleFragment` and `HospitalFragment`, call `ApiClient.getInstance().createService()` and the matching service methods. So this activity should follow the same accessor and call the sorts-by-id method, `getGoodsSortsById(categoryId)`. I still need to check that this method's response type is what `ClassifyObserver` expects.

For the size, I'm using `SizeUtils.dp2px` from the same utilcode library. It is the named public conversion, so it says what it does. I'd rather not compute density by hand or keep the opaque bridge call. The scheduling stays as it is: subscribe on IO, observe on the main thread. Two edge paths stay as they are too. When the "id" extra is missing, `categoryId` falls back to "", and that empty id is still sent. When `mPresenter` is null, no request is made. A test should check that the divider height equals the status bar height plus 95 dp in pixels. It should also check that the request goes to the sorts-by-id call with the intent's category id and delivers its result to `ClassifyObserver`.